The start-up callback's method names (onComplete, onError, onNotSupportService, onHomeCountryChange) are vague and clash with the success/failure naming used elsewhere. Callers like the service's front-end initialisation should use clear names for success, failure, country change and unsupported country, with unchanged logging behaviour.

In BaseService the front-end init calls StartupRequestHelper.requestStartup with an anonymous InitCallback whose four overrides only log through AppLog.info2. The comment there says the startup result doesn't change service state. The callback interface is being redefined with onSuccess, onFailure, onCountryChanged and onCountryNotSupported(String), so this anonymous class no longer compiles against it. I only have to rename the overrides. Mapping by meaning: onComplete goes to onSuccess, onError to onFailure, onNotSupportService to onCountryNotSupported, and onHomeCountryChange to onCountryChanged.

I'll leave the log strings untouched, even though they still carry the old names. That keeps existing log searches working and keeps the change to a rename with no behaviour change. The String parameter keeps its name bizTab here. Other implementers, like the launch checker, follow the same mapping, and anything else that implements or invokes InitCallback probably needs a look too. A test should confirm that each callback path in BaseService still only logs and triggers no state change.